A course's broadcast time can't be switched between morning and afternoon. The bean keeps an AM/PM flag that starts at PM, and nothing lets a caller change it. So a broadcast set to 9 always lands at 9 PM. Callers need to set AM or PM without losing the hour they already chose.

The `ampm` field starts at 1 and, as its own comment says, nothing in the class changes it. `setBroadcastHourNumber` reads it to turn a 12-hour value into HOUR_OF_DAY, so every hour set through the bean ends up in the afternoon. I could ask callers to compute HOUR_OF_DAY themselves, but the bean already works in 12-hour terms. A setter that flips the flag keeps that model intact.

Order matters. Changing `ampm` alone would leave the stored hour in the old half of the day. So the setter first reads the current 12-hour hour with `getBroadcastHourNumber`, then changes `ampm`, then calls `setBroadcastHourNumber` with that hour again. It keeps the ParseException declared for an unset broadcast date and passes on IllegalValueException from the hour setter. The comment on `ampm` has to be updated to match.

A test should set the hour to 9, switch to AM, and check that the hour is still 9 and the AM/PM reading is 0.